The call dispatchers in the app's main screen code refer to their captured values through short, unclear type names such as V_2, O0_2, A_2, w_2 and L4.Function0. Nobody reading the code can tell that these are Compose state holders, a navigation controller, a coroutine scope and a plain Kotlin function interface. That makes the dispatch logic hard to follow and to check against the handlers it calls. The dispatchers should declare and cast to the real Compose, navigation, coroutine and Kotlin function types, and behave exactly as they do now.

DeferredCallDispatcher is a Function0 that holds a kind, a value, an other and a ref. Its invoke switches on kind. Kind 0 calls dismissOptionalUpdate with ref first, then value and other. Kind 1 calls logout with a view model, the other field and ref. Kind 2 calls openCompanySwitcher with value, a DrawerState and ref. Every other kind reaches the default branch, which calls startUpdateDownload with a Context, ref and other. The logic is sound. What is wrong is the declared types: ref is a V_2, the casts target V_2, O0_2, A_2 and w_2, and the interface comes from L4. These names say nothing about what the values are, so a reader cannot tell whether a cast is correct.

I'll swap each unclear name for the library type it corresponds to. V_2 becomes MutableState, O0_2 becomes State, A_2 becomes NavController, w_2 becomes CoroutineScope, and the function interface becomes kotlin.jvm.functions.Function0. I am changing imports, field and constructor parameter types, and casts only. The switch, the kind each constructor fixes, and the order in which arguments are forwarded all stay as they are. I could rename the fields or give each kind its own class, but that would change the shape the rest of the code relies on. I'll leave that for later, if at all.

The same mapping has to be applied everywhere together, or the casts and the handler signatures will disagree. PairCallDispatcher, ArgCallDispatcher, ValueCallDispatcher, AccountScreenCallback, ScannerTextResultLambda and ComposeThunk all need the same treatment. The handler methods on the MainActivity$onCreate... classes probably need their parameter types updated to match, and I still need to check that. Some comments still mention the old names, such as "value must be a V_2" and "second as w0_2". They probably need a follow-up pass.

There are two points to watch. The kind 3 constructor takes a State for other, while ref is a MutableState. If MutableState extends State, a caller could pass one where the other is expected without the compiler noticing. The kind 0 constructor takes three MutableState values whose roles depend only on position. A test should build each constructor and assert that invoke reaches the right handler with the arguments in the documented order. It should also check that kinds 1 and 2, built through the general constructor, still cast to NavController and CoroutineScope without a ClassCastException.